Debug logging in WidgetCoroutine, and in many other classes, is done by hand. Each call site reads WeatherHelper2.logger, checks it for null and calls JsonTreeLogger.logChunked with a numeric level. This boilerplate is repeated everywhere and easy to get wrong. Logging should go through the project's standard debug logging facade, so each call site is one readable line with a named level.

Right now WidgetCoroutine logs in two places: the setConfiguration path, which logs topInfoImageType and newConfig, and the goToWeb path, which logs uri, from and eventDetail. Each fetches WeatherHelper2.logger into a local, checks it for null and calls JsonTreeLogger.logChunked at level 3, which is debug. The same pattern appears across the codebase, with levels 3, 4 and 6 written as bare numbers.

I will replace each block with a call to the matching level on SLog from com.samsung.android.weather.infrastructure.debug: level 3 becomes d, 4 becomes i, and 6 becomes e. I keep the tags and message strings as they are. Kotlin callers use SLog.d directly, and Java callers go through SLog.INSTANCE. I could leave the null checks in place or add a local helper, but that would keep the duplication. The call sites should not decide whether a sink exists.

I still need to confirm that SLog behaves well when no logger is installed. It should probably drop the message just as the old null check did. I also need to check that it keeps chunking long messages like logChunked. A test should pin down that the goToWeb path with a null uri still logs and sends no effect, and that setConfiguration logs the same message text as before.